View lookups in the song list adapter and across the app's other adapters, activities and fragments still carry explicit casts on every `findViewById` result. These casts add noise and trigger "redundant cast" warnings. Clean them up so the lookups read plainly, with behavior unchanged.

In `SongListAdapter.getView`, when `convertView` is null, I inflate `R.layout.list_song` and fill the `ViewHolder`. Each field is assigned from `convertView.findViewById` with an explicit cast: `ImageView` for `imgLogo`, `BabushkaText` for the three text fields, `Button` for `btnFavorite`. The project probably compiles against a recent enough SDK that `findViewById` is generic, so the target type is inferred from the holder field. That makes these casts redundant, and they are what the lint warnings complain about. I'm dropping the casts and keeping the field types as they are. A mismatched view would still fail at runtime, as before, just at the assignment instead of the cast.

The same pattern runs through the other adapters, `DetailInfoActivity`, `AgreeActivity` and the fragments, so I'm treating them all the same way for consistency. Local variables declared with `var` or passed straight into a method wouldn't infer well, but every site here assigns to a typed field. There's nothing new to test. A build plus a quick scroll through the song list to confirm it inflates and binds is enough.